Tapping "return home" on the payment-success screen is unreliable. It reaches into the main activity through a static reference and switches its tab directly, even though that activity may be stopped and have saved its state. The home tab should be selected again when the main screen comes back, without touching a stopped activity. The test should reproduce that lifecycle.

Right now PaySuccessActivity's return_home handler starts MyActivity and then casts the static MyActivity.activity so it can call selectTab(0) on it. That activity is usually stopped with its state saved by then. A fragment transaction there can throw or be lost, and the static reference may point at a dead instance. My fix is to send the wanted tab as a "tab" extra on the intent. MyActivity records it in onNewIntent as a pending tab and applies it in onResume, after the activity is running again. That beats committing the fragment change with state loss allowed, and it removes the cross-activity cast.

The OrderTest case currently uses setup().get() and never stops MyActivity, so it doesn't exercise the risky path. I'll keep the ActivityController, then pause, saveInstanceState and stop the activity before the success screen acts. After that I take the started Intent, assert its target and that success is finishing, and feed it back through newIntent, restart and resume. The existing colour check on the first tab's textview then pins down that the home tab really is selected again.